The dialog widget used throughout the compass app is hard to read and maintain. The class is called f_2, and its public methods are single letters: m turns on the library card style, l sets the message line, and f returns a positive or negative button. Call sites like dialog.m(true) or dialog.f(BUTTON_POSITIVE) say nothing about what they do. I want the dialog class and these methods to carry descriptive names, with no change in behavior, so that code and tests using the dialog can be understood at a glance.

Right now DialogUtil imports f_2 from the widget dialog package. markAsTorviRia checks instanceof f_2 and calls m(true). buildSettingsDialog and buildAppDetailsDialog both return f_2, and the local variables in them are typed f_2. Inside the dialog class, m(true) gives the window a rounded card in the theme's background color. l sets the message text. f(which) returns the positive button for BUTTON_POSITIVE and the negative button for anything else. The names are the whole problem. Nothing is wrong with the behavior.

I'll rename the class to VDialog, which fits the neighbouring VButton and VToolbar. The methods become setLibraryStyle, setMessage and getButton, all standard Android-style names. Renaming is better than leaving the class alone and wrapping it, because a wrapper would mean two names for the same dialog. It also wouldn't help the instanceof check in markAsTorviRia. The builder g_2, and its r, G, n and c calls, probably need the same treatment. I'm leaving that for a separate step so this one stays small.

Every reference to the old names has to move together, or the build breaks. That includes CompassActivity's dialog fields and its m and l calls, and AlertDialogBuilder.create. It also includes the dialog fields in PrivacyContentActivity and MagneticAnomalyActivity, and the dialog's internal setButton, which calls f. The remaining files still need a search for any other uses. For tests, GnssAltitudeTest should cast the latest dialog to VDialog and click getButton(BUTTON_POSITIVE). It should still assert that the dialog is showing and that the altitude row behaves the same after confirmation. That shows the rename changed no behavior.